The saving editor and its related controllers only accept `GoalListActivity`, which is imported from different packages in different files. Any other screen that wants to add or edit a saving, or to show a goal's summary, cannot reuse them. The saving editor and form should work with any AppCompat activity, and their names should make clear what they hold.

Today `SavingEditor` takes a `GoalListActivity`, imported from `app`, and stores it. It then builds a `GoalFormController2` from that activity, its insert `ChangeListener<Saving>` and the category repository. The form controller itself is typed to `base.GoalListActivity`, and its constructor expects a `GoalChangeListener`. That does not match the `ChangeListener<Saving>` the editor passes. Nothing the editor does with the activity probably needs more than the AppCompat API, so I widen the constructor parameter and the `activity` field to `AppCompatActivity`. I do the same in `GoalFormController2`, `AddSavingController` and `FragmentGoalEditor`, so they all line up.

I also rename the `savingAdapter` field to `view`, because it holds a form controller, not an adapter. Every reader of `savingAdapter` elsewhere has to be updated. The controller's `goal` field, `showCategory` and `showGoalDate` become `saving`, `setCategory` and `setFinishDate`, and their callers need the same pass. A test should build the editor with a plain AppCompat activity and check that the insert listener still reaches the form.